The download dialog in AroundDownloadListener passes bare numeric resource ids for its icon, title, message and buttons, and the download callback's parameters have meaningless names. That makes the code hard to read and easy to break when resources change. It should refer to resources and parameters by meaningful names while behaving exactly as before.

Today onDownloadStart builds an AlertDialog on MyApplication.currentActivity. It sets the icon, title, message and both button labels from hard-coded integers such as 2130837672 and 2131165224. The positive button gets a DownloadClickListener carrying the first string argument, and the negative button gets a DownloadCancelClickListener. Those integers only work while the generated resource ids stay stable, and nobody reading the code can tell what they mean. The parameters paramString1 through paramLong hide the fact that the first one is the download url.

I'll import the project's R class and use named references: R.drawable.dialog_icon, R.string.dialog_title, R.string.open_url_with_system, R.string.ok and R.string.cancel. I'll also rename the parameters to match DownloadListener's meaning (url, userAgent, contentDisposition, mimetype, contentLength). Before relying on the names, I still need to confirm that each one resolves to the same id the old integer held. The dialog stays on MyApplication.currentActivity. A test should pin that tapping the positive button hands DownloadClickListener the url, and that the dialog shows the same texts as before.